The view-binding classes for list items look up their views through a helper with an unclear single-letter name (d.c in the butterknife.c package). This hides what each lookup does. We want these bindings to call Butter Knife's public, descriptively named helper for required, typed view lookups, so the code can be read and kept up.

Right now the ComplaintableOrderLineListItem ViewHolder binding fills imageProduct, txtProductTitle, txtUnitMetric and txtItemAmount with d.c(source, id, "field '...'", Class). From the call shape it looks for a view by id, checks it against the expected class and uses the quoted field name in the failure message. The trouble is only the name: nobody can tell from d.c that the view is required and cast to a type. Butter Knife exposes this same contract as Utils.findRequiredViewAsType in butterknife.internal. So I swap the import and each call and keep every id, label string and class exactly as they are. Bind-time behaviour for missing or wrong-typed views should then be unchanged.

This is a sweep across several bindings, including ComplaintRequestListItem, ProductListItem and HomeProductListItem. Some of them also use d.a for untyped lookups, such as divider, or import butterknife.c.b. Those need their own mapping, and I should check that no file loses an import it still uses. A test should bind each holder against its layout and confirm every field resolves. It should also confirm that a layout missing one of these views still fails, with a message that names the field.